Many comments in the game canvas class refer to names that no longer exist in the code. They mention hero fields like beta, epsilon, alpha, zeta and mode, counters like candidateCount, and methods like computePath, startMove, advanceRound, moveCamera and storyText. The code actually uses hp, maxHp, exp, level, defense, cursor2, sortPath, heroMove, dealer and so on. Anyone reading the movement, combat, healing, levelling or HUD logic has to guess which field a comment means. The comments should use the identifiers the code really uses. No behaviour should change.

The class is documented fairly thoroughly. Its comments explain movement rolls, path building, combat damage, healing ticks, level-ups and the HUD bars, often with worked numbers. But they describe the code using names that are not in it. The header says dealer rolls into subState and sortPath hands off to startMove. The method below it actually fills pathLength and ends by calling heroMove. The health bar comment speaks of beta / epsilon, while the line under it divides hero2.hp by hero2.maxHp. The armour comment says hero2.mode, and the test is on hero2.defense. A reader has to map every stale name by hand, and a wrong mapping would make the worked examples misleading.

So the fix is to go through each comment and replace the stale identifier with the one the adjacent code uses. Several mappings can be read straight off the neighbouring statements. The starting tile uses hero2.tileX and hero2.tileY. The furthest-match comment is about cursor, since that is what is assigned. The path arrays are path and pathValid. The countdown is cursor2, because tickCountdown and finishTurnRewardCapped decrement this.cursor2. The card tile sheet is cardButton. The arrow handler calls sortPath. The reward comment is about exp and level, which sit in the same statement. The follow-up attack comment refers to hero2.battleX and battleY. The camera comment is really about gameState3 and updatePlayerStep. The updatePhase doc is about gameState and gameState3, and the page comment is about currentPageText. I keep the comments' wording and only swap names, so the explanations stay as they were.

I do this rather than reword or delete the comments because the worked examples carry real information. Bar width 25 for hp 30 of maxHp 60, the heal rising by 1 on tick 10, and maxHp 97 becoming 99 are good examples, and they stay valid once the names match. Renaming fields to fit the comments would be the wrong direction. It would touch every use across the class and risk behaviour changes.

I need some care where a word means different things in different places. In the defeat reward comment, health stays, because it refers to the Entry's health field, which the expression really reads. In levelUp and finishTurnRewardCapped the old text used health for the hero's cap, so there it becomes maxHp, and epsilon becomes hp. I check each rewritten example against the code. In levelUp, maxHp above 99 is clamped. In finishTurnRewardCapped, hp 20 plus 7 is capped at maxHp 25, which matches the described behaviour. The hero-down comment (hp 4, damage 6 gives -2, which is above -6) still matches the condition hp <= 0 && hp > -damage. Some other phrases, like the hero.posX and hero.posY mention near loadFloor, still need a separate look to confirm what they refer to.

Nothing else has to change. Only comments and Javadoc are touched, so no signatures or call sites are affected, and no other file needs edits.

There is no runtime behaviour to test. The checks are that the class still compiles unchanged, and that a search of its comments finds none of the old names (beta, epsilon, alpha, zeta, candidateCount, btnSpeeder, computePath, startMove, subState, advanceRound, moveCamera, storyText, targetEnemy, pathPoints, lastContact) used for the hero or state fields. Each renamed reference should also name a field or method that actually exists in the class.